When the sync service runs its expense action (action 8), nothing syncs. It creates a listener, touches the DAO and settings singletons, and then reports mode 8 as if the work were done. As a result, expenses entered on the device never reach the server, their server ids are never stored, and later server-side deletes from the list cannot work. The action should fetch the main voyage's expenses from the server, import them, and push the local ones, so that the stored rows get their server ids.

Right now the action-8 branch builds a TransferListener and then calls MtripDao.getInstance(context) and AppSettings.getInstance(context). It throws both results away. The comment after it says mode 8 is broadcast as soon as the task runs, whatever the listener later reports, so the expense list reloads anyway. That hides the fact that no network work happens. The test helper only fakes that broadcast, so it never exercised a real sync.

I'll keep the DAO reference and resolve the main voyage through VoyageQueries.getMainVoyageId. I'll call ExpenseApi.getExpenses for that voyage, and only when the ApiResult is non-null and successful, parse its body as a JSONObject and hand it to ExpenseHelper.importVoyageExpenses. That call also gets the voyage id, the current user id from AppSettings, the context, and the existing listener. The helper probably merges the server's rows and uploads the unsent local ones. I'd rather reuse it than write a second merge path inside the service. A failed or null response simply skips the import, and mode 8 still goes out as before. The body cast to String and the JSONObject constructor can throw. I need to check that this branch sits inside the handler that logs exceptions, which the comment about "a logged exception" suggests.

The Robolectric test should stop faking the broadcast. Instead it should invoke onHandleWork with action 8 on a built service. After that, it should assert that the added expense has ZIDMTRIP > 0. It should also check that a swipe with no undo then deletes the row on the server, in the list, and in ZEXPENSE.